The section holders that refresh the icon-back, icon-decorator, icon-mask and banner-grid sections each read an "is enabled" flag before posting their update. Today they read it through LauncherHelper's shared preferences. The sibling holder for the status widget, card and panel is moving its equivalent checks to ThemeSettings. Both holders should read the flag from the same theme settings for the view's context, so that the sections agree with each other. If they drift apart, some sections could show a state the theme settings no longer hold.

In the callback switch, cases 2, 3 and 4 and the default branch each cast the source to its section type: IconBackManager, IconDecoratorPresenter, IconMaskSectionController or BannerGrid. Each then checks that the section's coordinator, data source or helper is non-null. It reads the enabled flag with LauncherHelper.getSharedInstance().getPreferences(context).isEnabled(), using the section view's context, and posts a SectionUpdateRunnable with a section-specific code (3, 5, 6 or 9) carrying that flag. The Kotlin MultiTypeHolder does the same for StatusWidget, StatusCard and StatusPanel, and it is switching from AppConfig to ThemeSettings.getInstance().forContext(...).isEnabled(). This holder still reads a different source, so the two sets of sections could disagree about whether theming is on.

I plan to replace each of the four reads with ThemeSettings.getInstance().forContext(sectionView.getContext()).isEnabled(). The null guards, the runnable codes and the post target stay exactly as they are. One could wrap the lookup in a private helper on this class, but the Kotlin sibling keeps the call inline. Matching its form keeps the two holders easy to compare. The switch also has earlier cases and further code that I have not changed. Other files probably still use LauncherHelper preferences for this flag, and they still need a look for the same switch.

The edge case is that forContext must accept any view context, not only an application context, as LauncherHelper's getPreferences did. It must also return the same persisted flag. If ThemeSettings backs a different store, existing users' setting could appear reset, and that needs checking. A test should set the flag through ThemeSettings for a context. It should then drive each of the four cases and assert that the posted SectionUpdateRunnable carries that value with the right code. It should also assert that nothing is posted when the guard field is null.